The suspending collector that sits between UI flows and their view models has fallen out of step with the current classes, so it no longer matches what they expose. Three things still need to work. A live-channels reset must rebuild the state, keeping the country, layout and sort choices. A non-null search query must reach the search screen. Focus and press events must turn the focus ring's visual effects on and off. Without this, channel refreshes, search and focus feedback on those screens stop working.

Right now kind 1 cancels `refreshJob` on `LiveChannelsViewModel` and rebuilds `uiState` as a `LiveChannelsUiState` that keeps five fields. Kind 2 copies the query into `filters` and cancels `repository.searchJob` on `SearchViewModel2`. Kind 3 sets `isFocused`/`isPressed` on `FocusRingModifier`. None of those members fit the view models as they now stand. `LiveChannelsViewModel` keeps its input in `state`, and `uiState` is derived from it through flows. The search view model takes its query through `searchTerm`. The modifier draws from `showGlow` and `showHalo`.

For kind 1 I update `state` rather than `uiState`. Replacing the input is what restarts the build, so there is no job left to cancel. I cast the current value to `LiveInput` and build a new one that carries over `country`, `twoPane`, `regionOnly`, `channelSort` and `favoriteSort`, with 0 in the last position. What that last field means still needs a look, but the reset wants it back at 0. The existing comment says the running refresh is cancelled first. That no longer matches, so I note next to it that the view model holds no refresh job. For kind 2, setting `searchTerm.value` should be enough. Any restart of a running search probably follows from flows built on that term, which I should confirm. A null query still does nothing.

For kind 3 only the property names change. Focus and Unfocus drive `showGlow`. Press drives `showHalo`, and both Release and Cancel clear it. Any other interaction still changes no flag. A test should check three things. After a kind 1 emission, the five kept fields are unchanged and the last one is 0. Kind 2 sets `searchTerm` for a string and leaves it alone for null. Kind 3 maps each interaction to the right flag, with Cancel behaving like Release.